When a live is followed through its current-live updates, the stream timer does not resync properly: it restarts while already running and fails to restart once its job has ended. Also, a local stream is not stopped when the live is paused remotely. Both should follow the live's state.

In CurrentLiveObserver, when live.liveDetails.isTimerOn is true, the code resets streamTimer.time from the parsed timer and calls viewModel.startTimer only if the job is null or job.isActive. That check is backwards. A running timer gets overwritten and restarted on every update, and a finished or cancelled job is never restarted. The comment states the same wrong intent. The fix is to negate isActive, so the resync runs when there is no job or the job is no longer active, and to correct the comment to match. A running timer is then left alone.

The pause branch calls viewModel.stopStream(false) only when RtpService.streamState.value == StreamState.Stopped and the live is Paused. Stopping something already stopped does nothing. The case that matters is a stream that is actually running locally. StreamState.Started is checked with `is`, which suggests it is a class carrying data rather than an object, so an equality check would not match it. Tests should cover these cases. A Paused live with a Started local stream calls stopStream. An active timer job is not restarted. A null or inactive job is resynced and restarted.